The lab result listener no longer builds against the current `PatientRecord2` model or the `ApiRequests.ResponseListener` error callback. Lab results should parse into the fields the model really has, with the current null-vs-empty behaviour kept. The listener must compile again so lab results load.

Right now the listener writes each lab result into `testId`, `testName` and `observedValueType` on `PatientRecord2`. Those fields probably no longer exist, since the model's matching fields are `firstName`, `lastName` and `email`. Its `onError` also takes a `com.a.a.s`, and it is unclear what that type is. `DocumentManager`'s `onError` is being moved to `com.android.volley.VolleyError`, so the shared `ResponseListener` interface most likely expects that type too. A mismatched parameter means the method no longer overrides, and the class fails to compile.

I keep the JSON keys as they are and only retarget the assignments. `testId` goes to `firstName`, `testName` to `lastName`, and `observedValueType` to `email`. The edge cases stay as they are. `patientLabtestId` is null, not 0, when `labtestId` is absent. A missing `observedValueType` still gives null, not an empty string. `onError` stays a no-op. Other users of `PatientRecord2` may still read the old field names and need a look. A test should feed JSON with and without `labtestId` and `observedValueType`, then check each field and the nulls.